The scan-barcode screen's onCreate locates its child views (the exit button, the flash button and the scanner frame) through an unclear helper, c_2.q, imported from the Glide package. That helper has nothing to do with image loading. Its name says nothing, and it ties view-binding setup to an unrelated library. The lookups should use the standard view-binding child lookup so the code reads clearly, with behaviour unchanged.

Today onCreate inflates the activity_scan_barcode layout and calls c_2.q(view, id) for btn_exit, btn_flash and frame_scanner in turn, each inside a null check. It assigns id as it goes, probably so a missing view can be reported by its id. Only when all three are non-null does it build ChangeReferralFormBinding with the root cast to ConstraintLayout. The helper is only used as "find this child by id", but it sits in the Glide package and its name says nothing. The androidx ViewBindings.findChildViewById does the same job and is the usual choice for this. I am swapping the import and the three calls one for one.

I keep the nested null checks, the id assignment and the casts exactly as they are, so a missing view still fails the same way. The Promo, PromoList, PromoCategory and EnterPIN activities use the same helper and get the same swap. Other callers of c_2.q still need a look. A test should inflate the layout and confirm that the binding exposes non-null btnExit, btnFlash and frameScanner.